DialogClickListener's onClick uses meaningless names: the dialog button parameter is `i` and the local copy of the action code is `i2`. The class comment also refers to `i`. Readers have to guess what each value is. The listener should use descriptive names and a matching comment, with behaviour unchanged.

Today onClick(DialogInterface, int i) copies this.action into a local named i2, assigns this.activity to host, and switches on i2. Each case casts host to the activity type for that case. Case 0, for example, takes a DefaultErrorActivity and reads crash details from its intent. The int parameter is the button that was pressed, and it is never read. The class comment says so, but it names the parameter `i`. I rename the parameter to `which`, the usual name for this argument of DialogInterface.OnClickListener. I rename the local to `action` so the switch reads as a switch on the action code.

I keep the local copy even though it now shadows the field of the same name. Removing it would be a larger edit than a rename needs. The switch itself stays as it is. The class comment must change to say `which`, or it will point to a name that no longer exists. Only names change here, so existing behaviour tests are enough. Each action code should still reach its case and cast host the same way.